The app rating bottom sheet no longer builds. Its layout binding now uses different view ids, the binding base class now expects a layout-id override under a different name, and the star view and presenter now use different method and parameter names. Other screens, such as the flight passenger form and the change-name dialog, are being moved to the same renamed bindings and base class. The dialog needs to compile again against these names and behave exactly as before. That covers star rating, the character counter, the throttled send button, dismissal reporting and the auto-scroll while typing.

The dialog still refers to view ids such as scrollViewRatingApp, editTextReview and buttonSendReview. The binding now names these reviewScroll, noteInput and bookButton. It also overrides getLayoutId2, but the base class contract the other screens are moving to is getLayoutId(), as the passenger form and the password screen show. The star views seem to take setStarred instead of setActive. The presenter calls pass named arguments (hasReviewed, reviewNumber, note, view), and the presenter's parameters are presumably now dismissed, rating, reviewText and scrollView. A named argument that doesn't match breaks the build, so every call site has to use the new names even though the values it passes stay the same.

Most of this is mechanical renaming. It touches the scroll task, the star-state method, clearStars, the onCancel and collapse handling, setupViews, bindButtons, the text watcher's counter and the throttled send listener. I want each call to pass the same value it passes now. reportDismissed still gets false in both the cancel path and the collapsed-state path. The five star listeners still map 5 down to 1. The counter still formats the input length followed by the hint string. The send listener still submits the trimmed-free text of the input, then dismisses. Renaming the parameter from hasReviewed to dismissed while passing false looks odd to read, but I keep the value as it is because the behaviour must not change.

The one non-rename change is scrollToBottomTask. It currently reposts itself by naming the property it is being assigned to, from inside a lambda. I want the retry to refer to the running task itself rather than reach back through the property. Inside a Kotlin lambda, this would be the fragment, so I turn it into an object expression implementing Runnable. There, this is the Runnable instance, and postDelayed(this, MILLIS_100) reposts exactly that object.

The edge case that matters there is cancellation. onDestroyView removes pending posts, presumably by passing scrollToBottomTask to removeCallbacks. That only works if the reposted instance is the same object stored in the property. With the object expression it is, because the property holds that single instance and this inside run() is that instance. When handler is null, no repost happens, same as now. The animation path still animates scrollY to the scroll view's bottom over MILLIS_300, now on reviewScroll.

Nothing else in this file should need to change. I should still check the presenter and the star view class to confirm the new parameter and method names match what I'm writing. I should also check that the binding type the dialog extends really exposes reviewScroll, noteInput, bookButton, tagRow, ratingText, reviewRow and thumbnailImage. The clearStars method keeps its odd behaviour of enabling and colouring the send button. Its name is unclear, but renaming it would go beyond this task.

A test should pin down the behaviour that the renames could silently break. Each star click should reach setRating with the matching number. Cancel and collapse should both report dismissal with false. A second send tap less than 1000 ms after a handled one should be ignored, while a later one should submit the input text and dismiss. The scroll task should repost while the view can't scroll and animate once it can. After onDestroyView, no queued repost of the task should survive.